The layout manager's editor API is named as though it were an undo/redo history. `createUndoHistory` and the fields behind it only collect item-model edits for commit and offer no undo. Callers and readers are misled about what they get. The naming should describe what these objects actually do.

Every caller of `LayoutManager.createUndoHistory()` takes an `ItemModelEditor`, stages placements or updates on it and then calls `commit()`. Examples are the widget overflow popup in this fragment, `MainActivity`, `WidgetSelectFragment`, `ItemModelBuilder` and the tests. Nothing in these call sites replays or reverts anything. Inside `LayoutManager`, `undoHistory` is the editor that `resetState` commits. `redoHistory` holds tentative moves that `resetState` throws away with `clearChanges`. Neither name fits what the object does. I'm renaming the factory to `createEditor`, and the two fields to `editor` and `pendingMoves`. I'm also renaming local variables called `history` in `ItemModelBuilder`.

I considered keeping the old factory as a deprecated alias. A clean rename is simpler, and every caller is in-project, so I update them all together. I also update the comments that still say "undo history", including the Javadoc here and the `clearRedoHistory` mention next to `lastMovePanel`. Behaviour must not change at all. The existing tests that place a shortcut and commit should pass unchanged once they use the new name, and that is the check. I still need to search the rest of the project for other references to the old names.